When the teleport cooldown is not shared, using one compass puts only that one stack on cooldown. Another compass of the same type elsewhere in the inventory can be used to teleport right away, which defeats the cooldown. The cooldown should instead cover every compass of the type that was used, while compasses of other types stay free.

Today, in the unshared case, the cooldown code calls setTeleportCooldownUntil on the used compass alone. With the shared setting it calls updateAllPlayerCompassCooldowns, which writes the end time to every stack in the main inventory and the offhand, leaving armor slots alone. A player holding two biome compasses can therefore alternate between them and skip the cooldown. The fix is not to write a second loop. I plan to give updateAllPlayerCompassCooldowns an optional item filter, matched against getCooldownItem of each stack. Passing null keeps the shared behaviour and the creative clear that removes the tag everywhere. Passing the used compass's item limits the write to that type.

The test should put a second biome compass in inventory slot 5 and a structure compass in the offhand. It checks that using the held biome compass gives slot 5 the same end time and leaves the structure compass without one. It also checks that switching to creative clears the tag from the slot 5 compass as well.